The view lookups in `BusquedaFragment.initVista()`, and in the other fragments, adapters and activities, still wrap every `findViewById` call in an explicit cast such as `(SearchableSpinner)` or `(LinearLayout)`. These casts add clutter and get flagged as redundant casts. The lookups should read cleanly with no behaviour change.

Right now `initVista()` binds `llLoading`, `lldatos`, the four `SearchableSpinner`s and `btBuscar` through `getView().findViewById(...)`, and each call carries a cast to the field's type. I expect `findViewById` in the SDK we compile against is generic (`<T extends View> T`). If so, the type is inferred from the field it is assigned to, and the cast adds nothing. I plan to drop the casts and keep the same ids and fields. That keeps runtime behaviour identical: a type mismatch in a layout still fails with a ClassCastException at the assignment. Nullability is also unchanged.

The same pattern shows up in `RutaFragment`, both `GuestViewHolder`s, `GasolineraActivity` and `InitActivity`, so I'll clean those up together. In `GasolineraActivity`, `menu.findItem` already returns `MenuItem`, so that cast goes as well. The compile SDK and the build still need checking to confirm the generic signature. No new test is needed; the existing screens should still inflate and bind as before.